In the share popup, the list of share types starts with a bare literal 0 instead of the WeChat Moments constant. A comment is the only thing tying the two together. Make the array name every channel by its constant so it reads clearly and cannot silently drift.

Right now `shareTypes` pairs up by index with `shareIcons`, and its first entry is the literal 0. A Javadoc note says 0 equals SHARE_TYPE_WECHAT_MOMENT. Every other slot uses its named constant: SHARE_TYPE_WECHAT, SHARE_TYPE_WEIBO, SHARE_TYPE_QQ, SHARE_TYPE_QZONE. The magic number does work as long as the constant's value really is 0. But if someone renumbers the constants, the first item would quietly send the wrong type, and only a comment records the link.

The fix is to put SHARE_TYPE_WECHAT_MOMENT in that slot and drop the now-redundant comment. I'm not reordering the array or changing the icons. The index pairing with `shareIcons` and the click handling that reads `shareTypes` stay the same. Behaviour doesn't change, provided the constant is in fact 0, and I should confirm that where it's defined. A test should check that tapping the first item sends the WeChat Moments type.